Wearing plain leather boots that have no custom display name breaks the move handler: the boots check compares the boots' display name against the config, and an unnamed pair has none to compare. Plain boots should give no effect and cause no error.

In the move handler, once the player has boots on and they are LEATHER_BOOTS, the code goes straight to getItemMeta().getDisplayName() and compares it, ignoring case, against each configured boot name such as extras.boots.heartboots.name. Unrenamed leather boots have no display name. Depending on the server, getDisplayName() then probably returns null, and the equalsIgnoreCase call on it fails. So an ordinary pair of boots breaks every move event.

The fix is to guard the whole named-boots branch with hasDisplayName() alongside the material check. Unnamed boots then skip every comparison and show nothing, which matches the comment's intent, and I'll update that comment to say so. I prefer this over null-checking each comparison separately because there are several named boots and a single guard covers all of them. A test should put plain leather boots (durability 0) on a player, fire a move, and assert no effects are applied and nothing throws.